Three account screens do nothing useful today: forgot-password, change-email and blocked-companies. Their comments say the server has no call for them. The server does expose endpoints for getting a reset code, resetting a password, changing email, blocking a company and listing blocked companies. These screens should actually talk to the server so users can recover accounts and manage blocked employers.

Right now the constants class lists the server endpoints the app uses, ending with things like ALTER_PWD_URL and RESUME_BROWSE_URL. It has no entries for the get-code, forget-password, change-email or company-screening APIs. Because of that, ForgetPwdActivity has empty click handlers, AlterEmailActivity only validates the address, and ScreenCompanyActivity only shows a tip. To wire them up, I add five URL constants beside ALTER_PWD_URL and build each from DOMAIN the same way: GetCode, ForgetPassword, ChangeEmail, ScreenCompany and ScreenedCompany under api/. Keeping them here follows the existing pattern, so no activity hard-codes a path.

Two of these need care. SCREEN_COMPANY_URL adds a block, while SCREENED_COMPANY_URL lists existing ones. The names differ by only a few letters, so the Javadoc has to spell out which is which. The activities then need real request code: a POST with userId/companyName, an email parameter for the code, and the password checks. A test should pin down that each screen calls its matching constant.